The view-binding classes for our dialogs, including the one for the password-setup success dialog, wrap every findViewById lookup in an explicit cast to the field's own type, such as TextView, EditText, RadioButton or ConstraintLayout. These casts are redundant, trigger redundant-cast warnings, and make the bind code harder to scan. I want them gone across all of these binding classes. Binding must behave exactly as it does now: the same views are found, a missing id still produces the missing-view error, and a view of the wrong type still fails with ClassCastException.

In the bind method, each view is found by id inside the missingId block and cast to its declared type, for example (TextView) rootView.findViewById(id) for tvAnswer, tvEmail, tvOk and the other text views. A null result breaks out of the block so the missing id is reported. The cast adds nothing. findViewById is probably the generic form that returns T extends View, so the assignment target alone fixes the type. I still need to confirm that rootView is a View and that we compile against an SDK where that signature exists. Otherwise the bare call returns View and does not compile.

I am dropping the casts and keeping everything else, rather than suppressing the warning or leaving the casts alone. Suppression would hide the noise but keep the clutter. Removing the casts is a purely syntactic change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under one of these ids still throws ClassCastException. It does not fall through to the missing-view path, so the existing comments saying exactly that remain true. The null check, the id order, and the first-match behaviour of findViewById for repeated ids or for rootView itself all stay as they are. The same edit applies to the other dialog binding classes: secret question, sort, show password, set app password, unlock, and probably the remaining ones.

A test should inflate each dialog layout and bind it, checking that every field is non-null. It should also confirm that a layout with a missing id still raises the missing-view error naming that id. One check should place a mistyped view under an id and assert that ClassCastException is still thrown.